The ordering adapter in the assessments module imports classes with short, unclear names: `a.g.k.i` is used for motion-event handling and `a_2` for resolving colors. The same style runs through other adapters and activities. These names are hard to read and check, and they may not resolve against the real AndroidX libraries. The code should use the standard, readable AndroidX APIs and behave exactly as it does now.

The adapter has three calls that depend on the unclear names. It sets the row container's background to white in both `onItemSelected` and `onItemClear` through `a_2.a(context, R.color.white)`. It also checks `i.b(event) == MotionEvent.ACTION_DOWN` in the drag handle's touch listener to start a drag. From how they are used, `a_2.a` is probably `ContextCompat.getColor` and `i.b` probably returns the masked action, which is what `MotionEventCompat.getActionMasked` does. I'll replace them with those public AndroidX classes. I could call `event.getActionMasked()` directly instead, but keeping the compat helper leaves the touch logic structurally unchanged and matches how the rest of the codebase is being cleaned up.

The same rename is needed elsewhere. Other adapters still extend `RecyclerView.g` and `RecyclerView.b0`, which should become `Adapter` and `ViewHolder`, and some places use `c_2` for `DefaultItemAnimator`. Behaviour must not change. A test should check that a drag still starts on ACTION_DOWN and not on other actions, and that the background stays white after selection and clear.